Every caller that sends a PCF command through the queue manager wrapper repeats the same error handling. Each one catches MQException and IOException, traces the failure and turns it into a reason code, with 2195 MQRC_UNEXPECTED_ERROR for I/O problems. The accumulated-authority inquiry is one of these callers. I want a failed PCF send traced once, in one place, and reported to callers as a plain reason code (2018 when not connected, 2195 when the command can't be written or read). Callers should keep only the handling for reading their own responses. This stops the copies drifting apart and shrinks each caller.

Today GssGetAccumulatedAuthority builds the MQCMD inquiry, calls qm.sendPcf(t, request) inside a try, and loops over the returned array, collecting every value of MQIACF_AUTHORIZATION_LIST (1115). It catches MQException and traces it through GssWmqTraceException, which covers the not-connected 2018 and any PCFException reason. It catches IOException separately, traces it through GssTraceException and forces rc to 2195. The queue and topic helpers carry near-identical blocks, so I am moving the send-failure handling into GssQueueManager.sendPcf. It will take the trace text and a list to fill, and return 0 or the reason code.

In this class I create an ArrayList, pass it with the same "Error inquiring authorities of " + principal text, and assign the result to rc. The loop then walks the list. If the send fails, the list stays empty, the loop does nothing and rc keeps sendPcf's reason, so the caller sees the same codes as before. One thing differs: the failure is now traced under GssQueueManager.sendPcf rather than this class's function name. I could have sendPcf return null on failure instead, but a returned rc plus a list keeps success and failure easy to tell apart. A try block is still needed here, because getIntListParameterValue throws PCFException when a response lacks the parameter. I narrow the catch to that and keep the rc = e.getReason() assignment. It only runs after a successful send, so it can't hide a send failure. The imports MQException, GssTraceException and IOException go.

Tests should pin down four cases. When not connected, the result is rc 2018 and no authorities. An I/O failure gives 2195. Several responses have their authorities merged into the set. A response missing 1115 yields that PCFException's reason. The other sendPcf callers, such as GssDestination, still need a look to make sure none still expect the old array and exceptions.